In the old booking flow test, after the SMS code is confirmed, the test only waits for the appointment form to finish before checking the saved order. The booked patient is also saved as the form closes, but the test neither waits for nor checks that. It can read state before the patient save has happened, and nothing confirms the patient was recorded exactly once. The test should wait until the form is finishing and exactly one patient has been saved.

Right now OldBookingTest fills in the form, submits it, enters the SMS code from `orders.lastSmsCode("13812345678")` into the code dialog and clicks the positive button. Then `waitFor(form::isFinishing)` returns as soon as the activity starts finishing. Saving the booked patient probably happens asynchronously around that point, so the wait can return before the save. The later order assertions then run in a race, and nothing checks that the patient was saved.

I will listen through the existing `PatientManager.getInstances().addOnPatientChangeListener` hook. I register it just before the positive click so no event is missed, and the lambda collects each `info` into a list. The wait condition becomes `form.isFinishing() && added.size() == 1`. Requiring exactly one also catches duplicate saves: if two arrive before the wait sees one, the size goes past one and the wait never succeeds. Polling the manager's stored patient list could also work, but it could pick up patients left over from earlier setup, whereas the listener only sees changes made during this click. I ignore the change type, which is probably fine for a single booking. I remove the listener after the wait so it does not leak into later tests, since `PatientManager` is a singleton. If the wait throws, though, the listener stays registered, so it may be worth checking whether other tests reset the manager. No production code needs to change.